Prayer notifications still appear after I turn notifications off in settings. Right now the only thing that stops one is switching off that single prayer's alarm. The global notification setting should silence every prayer alarm, so users who turn it off stop getting prayer notifications.

PrayAlarm loads the settings row, using a default SettingsDB if it is missing, and turns the name extra into a string. It then calls notificationHandler.createNotification only when settings.prayAlarmOnOffList[prayId] is true. It never reads settings.notification, so the global switch does nothing when an alarm fires. The cheapest fix is in the receiver itself: require settings.notification && prayAlarmOnOffList[prayId]. I prefer that to cancelling or rescheduling the alarms whenever the toggle changes, because the receiver already reads fresh settings on every fire. With the check there, turning notifications back on works straight away, with no extra scheduling work.

The && also short-circuits, so when notifications are off the list lookup is skipped. I'll update the class doc to match. I still need to check that saving from the settings screen keeps the per-prayer list and shift times and doesn't reset them. A test should cover three cases: no notification when notification is false but the prayer's alarm is on, a notification when both are true, and none when the prayer's alarm is off.